In mode 0 the more-options controller keeps the menu's views twice. Its generic binding field holds only the raw root view, and a separate public field exists for the root and for each item: text, eyedropper, grid, isometric, perspective, settings, shapes and symmetry. Mode 1 keeps all of its views in one binding object. I want mode 0 to work the same way: the binding should be one holder with the root and every item, and the per-item public fields should go. Behaviour must not change. Every item keeps its action, and the menu still hides before the action runs.

Right now the mode 0 constructor inflates controller_more_options and checks each item with the lookup helper. It then stores the root view in `binding` and copies the root and all eight OptionViews into their own public fields. `setupListeners` reads only those fields. It tints the symmetry and perspective items with `colorControlNormal`, observes `moreOptionsVisible`, and binds each item to its `ActionInvoker` code. The one exception is settings, which gets `ProviderFactory(10)`. In mode 1, `binding` is the fill panel's `PanelBinding`, so the same field means "root view" in one mode and "whole binding" in the other.

That mismatch is the real problem. There are two ways to reach the same views, and the field list has to change whenever the menu changes. A reader of `binding` also cannot tell from the type what it holds. I want `binding` to be the single source in both modes. For mode 0 I will build the nine-slot holder `com.google.android.gms.internal.consent_sdk.c_2`, passing the root followed by the items. I could write a dedicated binding class with named fields instead. But the holder already accepts these views in a fixed order, and the mode 1 path already stores a binding object in the same field. Reusing the holder keeps both modes the same shape and adds nothing new. The cost is that the slot names tell you nothing. I will put a comment at the construction site giving the order: a root, b text, c eyedropper, d grid, e isometric, f perspective, g settings, h_2 shapes, i symmetry. The `setupListeners` comment will point back to that list.

In `setupListeners` the mode 0 branch casts `this.binding` to the holder once, and each item is cast to `OptionView` where it is used. Perspective is used twice, for the tint and for its click, so I will pull it into a local. Nothing else changes. The codes stay 2 for text, 3 for eyedropper, 4 for symmetry, 5 for shapes, 6 for grid, 7 for isometric and 0 for perspective. Settings keeps its `ProviderFactory(10)`, which throws, and the layout keeps that item gone. The observer stays tied to the activity.

The main risk is order. A swapped argument compiles without complaint and then wires the wrong action to an item. Grid and isometric are the easiest to mix up because they sit next to each other. The cast is only valid in mode 0. The default branch must never see the holder, and the mode 0 branch must never see a `PanelBinding`.

Other code needs attention too. The tests that clicked `menu.gridItemView`, `addTextItemView`, `shapesItemView`, `symmetryItemView`, `isometricItemView` and `perspectiveItemView` must now go through the binding. That covers the guides tests, the card tests, the text tests, the tool-usage test and the more-options test. The dialog and popup subclasses probably used `root` to show the menu, so I need to check every use of `root` and of the item fields in the project and move each one to the holder's `a` slot or the right item slot.

The tests should pin the mapping down from the outside. The grid item should add the grid extension, and the menu should close before it acts. The text item should open text editing. Symmetry, perspective and grid should each reveal their card. The shapes item should open the shape-guides dialog. Isometric should snap strokes along its axes. Together these catch a swapped slot that a compile check would miss.